When I log in with a wrong server address or API name, or while the server cannot be reached, the login screen gives me nothing. The spinner closes and no message appears, so I cannot tell what went wrong. A wrong API name that returns a plain web page can also crash the screen. The link built from the address and API name should use https. Every failed request should tell the user why it failed.

Right now the login request builds its link as "http://" plus the IP address plus "/" plus the API name, and the link should use https instead. In the failure callbacks I cast retrofitError.getBodyAs(ErrorResponse.class) to ErrorResponse and act only when the result is not null. When the server cannot be reached there is no body, so errorResponse comes back null. No branch handles that, and the user sees only the dialog close. When the API name is wrong, a web server answers with its own HTML page. getBodyAs then tries to parse that page as JSON and throws, and nothing catches it.

I am wrapping the getBodyAs call in a try block that catches RuntimeException and leaves errorResponse as null. A narrower exception type is possible, but the conversion failure can arrive in more than one form, and I only need to fall back to the generic path. I am also adding an else branch to the login failure handler. It sets message from retrofitError.getMessage() and calls ErrorDailog(), the same dialog the server-message path already uses. The second callback further down the file gets a Toast of retrofitError.getMessage() in the same situation. The other activities' failure handlers have the same gap, and the same fallback goes into those as well.

A test should pin down three cases. With an unreachable host, a dialog or toast must appear. With an HTML body, the screen must not crash and must show retrofitError's message. With a JSON error body, the server's message must still appear as before. getMessage() can probably be null for some failures, and that case still needs a look.